The room-invite response dialog no longer builds against the current base dialog class and click helper, which blocks the module. It needs to compile again and behave as before: the bean is read from the arguments, Leave responds with UNSET_VALUE (0) and Join with 1.

Two spots in `RoomInviteResponseDialogFragment` fail. `initParam` calls plain `super.initParam(scene)`. My guess is that more than one supertype now declares `initParam`, so Kotlin needs the call qualified as `super<BaseBDDialogFragment>`. That keeps the base setup running before the arguments are read. The Leave and Join buttons pass a `RoomInviteDismissAction` instance straight to `setOnClick`. That helper probably expects a function type now, and the action object is not accepted as one. I could make the action class implement that function type, but wrapping each call in a lambda that calls `invoke()` is smaller. It also matches what the game invite dialog is doing with `GameInviteResponseAction`.

One edge case needs a check. If `setOnClick` takes a lambda with a receiver, `this` inside it would no longer be the fragment. A test should confirm that Leave dismisses with UNSET_VALUE, Join with 1, and that the bean from "ROOM_INVITE_BEAN" is still read.